The Sudoku activity tests depend on each other. The custom-board test writes a board into the "soduku" disk cache under "custom_list_acache", and nothing clears that entry between tests. Later tests, and any later run of the custom-board test, can therefore see boards left over from an earlier test, and results change with test order. Every test in the class should start with an empty custom board list. Each test should also carry a short note tying it to the user journey it covers (J17 through J20), so a failure maps straight to the flow it belongs to.

The setup method in this test class already resets the prefs state that the tests read. It sets the level pass to 1, turns off first-open, and makes the user non-VIP through LoginInfoStore. It does not touch the disk cache. createsAndPlaysACustomBoard saves a board and then checks that the "custom_list_acache" entry contains the expected map string. It then taps the first row of rv_original and expects tv_customs_pass to read "1/1". That "1/1" only holds if the list held nothing before. If an earlier test in the same process left entries behind, the count can come out wrong. The custom-list logic elsewhere, such as the "last custom board" toast in the rules tests, has the same exposure.

My fix is to write "[]" to that cache key in setup, through DiskCache.get(RuntimeEnvironment.getApplication(), "soduku"). I use the application context because no activity exists yet when setup runs. The cache is keyed by the name "soduku", so a fresh handle from the application should hit the same store the activity uses later. That is worth confirming against how DiskCache resolves its directory. I write an empty JSON array instead of removing the key, because the activity probably parses the value as a list. A missing key might take a different path, for example a null string that the test's contains check would choke on. "[]" matches the shape the app itself writes.

Since DiskCache is now imported for setup, I also replace the fully qualified com.cj.frame.mylibrary.cache.DiskCache in the custom-board assertion with the short name. That leaves one spelling in the file. I add brief javadoc tags J17–J20 to the four journey tests, each describing the flow it exercises, so failures read in the same terms as the journey list. The rules test class has had a similar clean-up of its own start helper and time test alongside this. I do not rely on it here.

The test that needs to hold is that createsAndPlaysACustomBoard passes when it runs after the other tests, not only when it runs alone. That means the pass counter shows "1/1" after creating exactly one board, and the cached list contains that board's map. It is also worth checking that none of the other tests in the class depend on custom boards surviving from an earlier test, since setup now wipes them each time.